The screen that builds a ringtone file to share does not compile. It calls FileProvider members that the androidx library keeps private: the lookup of the path strategy for an authority, and the helper that strips a trailing slash. A couple of type mismatches around the ringtone state and the root map also break the build. The screen needs to build again and still resolve the cached ringtone file against the roots configured for the app's "<package>.provider" authority. It must keep choosing the most specific matching root, and an unknown authority or path must still fail the same way.

Right now the share branch of ScreenContent reads the selected RingTone from ringtoneState, builds a File in the cache directory and gets a path strategy through FileProvider.c(context, packageName + ".provider"). It then walks the strategy's b map and keeps the root with the longest path whose trailing-slash-stripped form, plus "/", prefixes the canonical path. FileProvider.c and FileProvider.a do not exist as accessible statics on androidx's FileProvider. getPathStrategy and removeTrailingSlash are private there, so none of this compiles.

I don't want to rewrite the root-matching loop or copy the provider's XML parsing by hand. So I am giving L1.c_2, the small class that already holds the authority and root map, a static c(context, authority). It reaches getPathStrategy by reflection and copies its mRoots into a new c_2. I am also giving c_2 a static a(path) that strips a trailing slash. The call sites then change only in their owner. The reflective helper unwraps InvocationTargetException, so an unknown authority still surfaces as the library's own runtime exception, and a missing method or field becomes IllegalStateException.

Two more compile fixes are needed. ringtoneState becomes a plain Object with a cast to c0_2 where it is read, probably because whatever assigns it is not typed as c0_2; that assignment still needs a look. Casting entrySet() of a HashMap<String, File> straight to Set<Map.Entry> is an inconvertible generic cast, so it goes through a raw Set first. A test should pin down several cases: a file under nested roots picks the longer root, equal-length roots keep the first one found, /data/c does not match /data/cache, and an unconfigured authority still throws instead of returning an empty strategy.